The delimiter tokenizer mishandles double quotes. A quote in the middle of an unquoted field is wrongly treated as opening a quoted section, and a doubled quote ("") inside a quoted field wrongly ends the field. Both should stay part of the token, as standard CSV-style input expects.

Right now, in the loop over `cha`, any `"` seen while `quoted` is false switches quoting on and advances `start`, wherever it appears. So a value like `ab"cd` starts quoting partway through the field. Inside a quoted field, a quote that has no backslash before it always closes the field: `quoted` goes false and `end` is decremented. This means the CSV convention of writing a literal quote as `""` splits or truncates the token.

My fix is to open quoting only when the quote sits at the field's first character (`ii == start`). Any other quote seen outside quoting is kept literally, handled the same way as the backslash-escaped quote. Inside quoting, if the next character is also `"`, I keep both quotes in the token by bumping `end` and skip the second one with `ii++`. The bounds check `ii + 1 < cha.length` guards a quote at the end of input. Tests should cover a mid-field quote, a doubled quote inside quotes, a quoted field ending at the end of input, and the existing escaped-quote case. I still need to check how `end` is used later, to confirm that both quotes really come out in the token.